On a fresh install the first signed address carries the wrong signature. At that point no sign key is stored yet, so signing goes ahead without it, and the start screen's version check fails. That first request should be signed with the freshly fetched key. The UI thread must never be made to wait.

Today `signUrl` checks `GET_KEY_TIME_YEAR`. If it is 0, it calls `fetchSignPassword`, which starts an asynchronous `HttpUtils` GET with a fresh `SignKeyCallback` and returns nothing. `signUrl` then carries straight on and builds the sign before `onSuccess` has stored and parsed the key. The existing test hides this by signing once, polling the preference, and then signing again.

I'll give `SignKeyCallback` a one-shot latch and have `fetchSignPassword` return the callback, so `signUrl` can wait on it. The latch is released after `parseSignResponse` in `onSuccess`, and also in `onFailure`, so a failed fetch doesn't hang the waiter. I'm not copying the test's preference polling, because it has no end on failure. `signUrl` waits only when `Looper.myLooper()` isn't the main looper, and an interrupt restores the thread's flag. The test should call `signUrl` once from a worker thread and assert that the returned URL carries the server key's sign.